The example driver prints each notification only once, but it tells them apart by their "title text" string. When two distinct notifications share the same title and text, the second one is never printed. Every new notification should be reported, even if its wording repeats an earlier one.

Right now the polling loop builds a string from EXTRA_TITLE and EXTRA_TEXT for each notification that shadowOf(nm).getAllNotifications() returns. It adds that string to the notes set and prints only when the add succeeds. Because the deduplication key is the text, two separate notifications with identical title and text collapse into one entry, and only the first is printed. The goal is to dedupe per notification, not per message.

I'll change notes to a Set<Notification> and add the Notification object itself. The printed output stays the same, built from the extras after the add. Notification probably doesn't override equals or hashCode, so HashSet will compare by identity. That depends on the shadow handing back the same instances on every poll, which is likely but needs a look. If it copied them each time, the driver would print every notification on every pass. A test should post two notifications with the same title and text and expect two printed lines, while repeated polling of one notification prints once.